The wine club presentation screen's binding now exposes its floating button as primaryView and its list as secondaryView. The scroll listener still refers to the old actionButton and recyclerView fields, so it no longer matches the binding. It must use the current names to keep hiding the button and reading scroll positions.

PresentationScrollListener reaches into activity.binding in two places. It casts binding.actionButton to KenBurnsButton and sets it to GONE (8) when the last item is visible and hasRoomBelow holds. It also casts binding.recyclerView to RecyclerView to get the LinearLayoutManager for first and last visible positions. WineClubPresentationActivity already wires the list through binding.secondaryView, and RevealAnimatorListener now uses binding.primaryView for the button. That leaves this listener as the probable remaining user of the old names.

I'll just point both accesses at primaryView and secondaryView. I keep the casts, the condition and the lack of any re-show path exactly as they are. I'm not adding accessors on the activity, because the sibling classes use the binding fields directly. I should grep for any other actionButton or recyclerView uses on this binding. A test should check that the button goes GONE only when the final item is visible with room below, and that the position reads come from the secondaryView's layout manager.